The default license adapter is unusable because its string table and resource bundle name are all empty. Every entry in its keys array and the bundle name given to ResourceBundle.getBundle resolve from empty input, so loading the class probably fails with a missing-resource error, and any lookup by key finds nothing. Whatever screen or flow depends on this adapter breaks before it starts. The adapter should load its message bundle and hold a full, correct set of keys again, as the sibling dialogs and wizard panes in the same package also need.

Right now DefaultLicenseAdapter builds its static keys array by calling cx on 23 empty string literals, and its static res field calls ResourceBundle.getBundle on cx applied to an empty literal. Whatever cx does, it has nothing to work with, so the bundle name is almost certainly empty. getBundle cannot find a bundle with that name, and since this runs in a static initializer, the first touch of the class probably ends in an initialization error rather than a clean failure. Even if the bundle somehow loaded, every key would be blank and every getString call would miss.

The cause is simply that the encoded literals the class relies on are absent. The fix is to put the correct encoded text back into each cx argument and into the bundle name, keeping cx itself and the array's shape exactly as they are. I considered swapping in plain literals and dropping cx, but the rest of the class, and the neighbouring classes that use their own helpers (unmask, decodeString with decodeChars, decodeText with toKeyChars), all follow the same pattern. Breaking that pattern in one file would make it inconsistent with everything around it, so I restore the data and leave the mechanism alone.

The main edge case is ordering. Code elsewhere in the adapter probably indexes keys by position, so the array must stay at 23 entries in the same order, with each literal at the index its reader expects. The bundle name has to match a properties resource that is actually on the classpath, and the key entries used with res must exist in that bundle. The same empty-literal problem appears in AboutDialog, LicenseActivationWizard, the deactivation and lock panes, and DefaultLicenseReaderIssueResolver. Those get filled in alongside this one, and any other class still passing empty literals needs a look too.

A test should load DefaultLicenseAdapter and assert that static initialization completes and res is non-null. It should check that keys has 23 entries and none is empty, and that every entry used as a bundle key, probably most of them, resolves through res.getString without a missing-resource exception.